The music segment list in the onbeat matching stage uses an adapter built on unclear names: an unnamed base class, unnamed create and bind hooks, an unnamed item getter and an unnamed item view field. Each row's views are also held in SubtitleTrack, a subtitle type unrelated to music segments, which takes an extra unexplained argument. I want this adapter on the standard RecyclerView list adapter API, with a row binding type meant for the segment item, and a plain way for the host screen to replace the rows. Until then the stage is hard to read, to extend and to test.

Today SegmentAdapter extends m0_2<Any, x1> with MultiTypeDiffCallback<Any>(0). In p it inflates item_music_segment and casts the root to LinearLayout. It then looks up the duration, label and waveBar children through ViewBindings.findChildViewById, and throws a NullPointerException naming the missing ID if one is absent. Otherwise it wraps the views in SubtitleTrack(layout, layout, durationView, labelView, waveBar, 6) and hands that to SegmentViewHolder. In n it fetches the item with w, casts it to MusicSegment and sets the label. It switches the container background and wave bar colour on segment.selected, and sets a ClickRouter(7, vh, this) click listener on vh.a_3.

The behaviour is reasonable, but the code hides it. Nothing in p, n or w says these are the framework's create, bind and getItem hooks. SubtitleTrack's constructor takes the views only by position, and I can't tell what the trailing 6 means. SegmentViewHolder is declared over x1 and SubtitleTrack as well, so it has to move to RecyclerView.ViewHolder and the new binding in the same step, or the two files won't compile against each other.

I'll base the adapter on ListAdapter<Any, RecyclerView.ViewHolder> and keep the same diff callback, so row identity and diffing don't change. The rows get their own binding class in com.jalderel.ai.databinding. It holds a LinearLayout root plus container, tvSegmentDuration, tvSegmentLabel and waveBar, which matches the names the bind code already reads. I could give it an inflate factory like the fragment bindings, but I'll keep the explicit findChildViewById path in onCreateViewHolder. That keeps the "Missing required view with ID" error unchanged. The wave bar colour becomes an assignment to barColor, which I expect OnbeatWaveBarView to expose as a property; that still needs a look. The click listener goes on itemView, the standard field for the row view. A thin submit method over submitList gives the host one obvious entry point.

The edge cases stay as they are. A non-segment item still fails with ClassCastException on bind, and a non-LinearLayout root still fails on create. The listener is replaced on every bind, so a recycled holder never keeps the previous item's callback. The selected and default branches must both set the background and the colour, or a recycled row would show stale state. ClickRouter's meaning for 7 isn't changed here. It probably routes to onSegmentSelected, which I should confirm before relying on it.

A Robolectric test should submit a few MusicSegment items, measure and lay out the list, and check each row's label text. It should check that a selected row gets the selected background and bar colour and an unselected row gets the defaults. Clicking a row's itemView should reach onSegmentSelected with that segment. Resubmitting a list with one changed segment should rebind only that row.